The feed ad holder leaks ads. A load that finishes after the holder has been destroyed still keeps its ad, and a reload drops the earlier ad without releasing it. Ads should be released when they are superseded or arrive too late, and late arrivals should not be reported to anyone.

In the success path of the feed load callback in GroMoreFeedAdHolder, the code puts ads.get(0) into the field ad and logs it. It does not check destroyed at that point. As a result, an ad that arrives after destroy() gets stored, and probably reported, on a holder nobody uses any more. When a second load succeeds, the previous ad is overwritten without its destroy() being called. The banner holder has the same pattern and gets the same treatment.

I'll add two checks right before the assignment. First, if destroyed is set, the new ad is destroyed and the method returns with no success callback. Second, if there is a prior ad, it is destroyed before being replaced. Both calls are wrapped in try/catch, because SDK release calls can throw and a failure there should not break the callback.

The LoadListener javadoc currently says exactly one callback fires. It needs the exception that a destroy() before the ad arrives means no callback fires. Tests should cover two things: a load completing after destroy() releases the ad and calls neither listener method, and a reload releases the old ad.